The driver info submission screen has several rough edges. When either submit request (the update-for-audit request or the picture update request) comes back with no usable body, the app crashes instead of telling the driver something went wrong, and the progress dialog is never closed. The bottom popup that shows a title plus two lines of text leaves the second line showing stale text instead of the text passed in. The image preview popup does not always show its buttons. The screen should fail gracefully with a "提交失败" message and keep the popups consistent.

Both Retrofit callbacks, for DriverUpdateForAuditBean and DriverInfoPicUpdateBean, take response.body() and immediately call getRet() and getMsg() on it. Retrofit returns a null body when the HTTP status is not successful or when conversion yields nothing, so a server error turns into a NullPointerException on the main thread, and the progress dialog stays up. The fix is a null check right after reading the body: show a short toast "提交失败", dismiss progressDialog, and return. I keep it inside onResponse instead of routing to onFailure because that is where the bad case actually arrives, and the existing ret/msg handling below stays as it is for real bodies.

For the multi-line popup, showPopWindow makes pop_layout_tv2 visible and sets the title and first line, but never assigns text2, even though the caller passes it. So the second line shows whatever the view held before. Setting pop_layout_tv2 to text2 alongside the other two fields fixes it.

judgeImg loads either the chosen file or a sample image into pop_layout_img, but the popup's buttons may still be in whatever state an earlier popup left them, so I call showBtn() at its start. I should check what showBtn toggles and that no caller of judgeImg expects the buttons hidden. Tests should pin down that a null body in either callback shows the toast and dismisses the dialog without crashing, that the second popup line matches text2, and that buttons are visible after judgeImg.